The data-binding mapper registries point at the wrong classes. ViewBinderMapper pulls in mappers that don't match the app's current binding modules, and its first layout code builds the wrong binding class. Layouts from those modules then fail to resolve or get bound wrongly. The dependency lists and the layout case need to refer to the right binder mappers and binding class.

ViewBinderMapper's collectDependencies currently adds ui.util.AdapterBinderMapper and app.features.home.HomeDataBinderMapper alongside the other module mappers. For FIRST_LAYOUT_CODE, when the tag matches, getDataBinder returns app.launcher.binding.databinding.UlmBindingImpl. Those entries don't line up with the modules whose layouts this mapper is supposed to delegate to. The fix is to register app.databinding5.AppDataBinderMapper and app.ui.adtab.AppDataBinderMapper, and to return app.binding.layout.ScrollContentBinding for the first layout. The tag check and the IllegalArgumentException fallback stay as they are, and so does the order of the other entries.

The same AdapterBinderMapper-to-databinding5 swap is needed in the sibling mappers, which include LayoutBinderMapper, DetailBinderMapper, MainBinderMapper and MultiLayoutBinderMapper, and the duplicated BaseDataBinderMapper entries and imports need cleaning up. Any remaining references to the old classes still need a look. A test should inflate the first layout with its matching tag and assert that it produces ScrollContentBinding. It should also check that a wrong tag still throws, and that the dependency list contains the two new mappers.